The backend console can inspect a server's connection and its schema, but it cannot reach any of the management operations the IRIS manager offers. To look at processes, locks, globals, routines, class sources, users, roles, databases, gateways, the CPF file, SQL statistics or table storage, or to compile, import, export or delete classes, you have to start the full UI. The console should offer these as commands that take a server and their arguments, such as processes, locks, globals, source, compile, users, databases, cpf, query-to-table and storage. That makes scripted and headless administration possible, and lets us exercise each operation on its own.

The console already has an onServer helper. Its handlers receive the console, the manager, the server and the arguments that follow the server name. The commands built on it so far cover connection and schema inspection, and the manager's operational surface is not reachable from the console at all. Most of that surface is a single call whose result the console can hand to c.print. So the natural fix is one onServer registration per operation, each with a usage string so the help text stays accurate. I don't want a generic reflective dispatcher: it would hide argument order and produce poor usage messages.

For list-style results like getProcessList, getLocks, getGlobalList, getClassList, getPStats and getCachedQueryInfo, c.print is enough. Three results need their own formatting. Routine lists are DBSourceItem objects, so I print name, type, size, last-modified and description separated by pipes. Users are DBUser objects, printed with name, full name, an enabled or disabled flag, roles and namespace. Databases come back as a map, and I print its values' DatabaseName, Directory, Status, MaxSize, Free and Server fields. Those types need imports. The Server field matters here: the manager's database listing has to assign dbDatabase.Server correctly, or this column shows nothing useful. The optional mask on global defaults to an empty string when it is missing.

Argument order is the main trap. compileClasses takes the class list first and the namespace second. The console usage keeps the namespace first so it matches every other command, which means the handler swaps the two, and I'll leave a comment so nobody "fixes" it later. deleteClass and exportClass keep their own orders: the export target folder is passed as a File ahead of namespace and class. The source command has to decide between a routine and a class. A name ending in .mac, .int or .inc, matched case-insensitively, goes to getSourceCode, and anything else goes to getSourceCodeForClass. Both calls should now fail with the IRIS server exception type rather than an Atelier-specific one, so the console's general error reporting probably covers them. That still needs a look.

Some commands change the server, and query-to-table in particular creates a table. Before it calls queryToTable, it has to check ServerOperations.requireWritable with a readable description, so a read-only server refuses it up front. Whether the other mutating calls (terminate, delete-lock, import, compile, delete-class, tune-table, rebuild-indices) get their refusal from the manager or need the same guard still needs checking. tune-table passes null for its third parameter, and I need to confirm the manager accepts that. cpf opens the stream in try-with-resources, prints a placeholder when loadCpfFile returns null, and otherwise decodes the bytes as UTF-8.

storage builds a DBTable from a schema.table argument. It splits at the last dot so that schema names containing dots still work. It then asks getStorageInfo to fill the table in and prints the classname, storage type, and data and index locations. The usage string spells out the dotted form. stats resolves a connection detail for the server's default namespace and prints the job ID alongside readSqlStatsSnapshot. That gives a quick way to see which process the console is bound to.

Tests should pin the argument mapping rather than the server behaviour. compile must pass classes before namespace. source must pick the routine call for .MAC and the class call for a bare class name. query-to-table must refuse on a read-only server without touching the manager. cpf must print the placeholder when there is no file. storage must split a multi-dot name at its last dot. The formatted rows for routines, users and databases are worth a snapshot assertion each.